The block registration test checks the same thing twice in two separate loops. One loop confirms that four plain blocks (darklatexcub, wastelandsand, box, controllpannel) have matching item forms. A second loop does the same for the lab blocks and then checks their hardness, resistance, pickaxe level and creative tab. Adding or auditing a block means knowing which loop it belongs in, and the item-form check is written twice. I want one table of every block the test covers. Each block gets the item-form check, and only the lab blocks get the property checks. What the test verifies must stay exactly the same.

Today blocksHaveTheirItemFormsAndProperties starts with a loop over a list of four names. For each name it asserts that the registered block is the same object as the block behind the ItemBlock of that name. A second table, labs, holds the red and yellow lab blocks with hardness, resistance as set, and pickaxe level. Its loop repeats the same block/item identity assertion. It then compares func_176195_g against the hardness, func_149638_a against resistance times 3/5, getHarvestLevel against the level, and checks that the item's tab is TabAdaptedStructure.tab. The identity check appears twice, and the block list is split across two structures for no strong reason.

I'll merge both into one Object[][] table. Lab rows keep their four entries, and the four plain blocks become one-element rows holding only the name. The loop always does the registry lookup and the identity assertion. When a row has length 1 it continues before the property assertions. I could have given the plain blocks placeholder values and a flag column instead, but that would be noisier and easy to misread as real data. Row length is the simplest signal here. I'll rename the loop variable from lab to row, because not every row is a lab block anymore. The header comment needs to say that the extra columns apply only to lab blocks.

One detail matters for keeping behaviour identical. The creative tab assertion belongs to the property part, so it has to sit after the continue. Placed there, the plain blocks still skip the tab check, as they do now. Moving it above the continue would add new assertions that might fail, and that is not the goal of this cleanup. The casts such as (int) row[1] only run on lab rows, so the name-only rows never reach them. Rows are either length 1 or length 4, so no partial row can reach the indexing.

Nothing outside this test method changes. The assertions after the loop, starting with the pickaxe harvest tool check on BlockRedLabBlock1, stay as they are. The test should still pin down the same facts as before: item-form identity for all eleven blocks, and hardness, scaled resistance, harvest level and tab for the seven lab blocks.